Several accessors and parameters in the application class have unclear names. getUserId_2 returns the stored login id, getDeviceId_2 returns an installation id, and setShopInformation takes a vaguely named parameter. These names should say what the values are, so that callers stop guessing. Behaviour must not change.

The application class exposes getUserId_2. It reads "commerce_user_id" from the "commerce_preferences" shared preferences. One caller shows that value as the email on the my-page screen. Others use it to build and check chat room_type strings. getDeviceId_2 just returns Utils.id(sInstance), which is sent as "device_id" at push registration and handed to the socket. The "_2" suffix says nothing, and callers can easily confuse it with getPpleSeq. I'll rename them to getLoginId and getInstallationId. A full rename is better than a comment or a wrapper around the old names, because all the callers can be updated together. setShopInformation's parameter becomes information. The preference key and the commit call stay the same.

Every call site has to move in step: ChatMessageDataSource, MyPageInformationActivity, MainViewActivity, LoginActivity and ChatListActivity, plus any others the compiler flags. A compile with no leftover references to the old names is the main check. The existing behaviour should still hold: room_type is suffixed with the login id, and push_reg sets the same device id on the socket that was sent to the server.